The map height (1600) and the per-tick pee power change (0.005) are written out as bare numbers in the player, map and map-entity code. The mushroom growth speed is treated the same way. Tuning the board size or game balance means hunting for every copy. These values should be defined once, in one place for the game scene, so they stay consistent.

Today Player flips its y coordinate by subtracting pY and half the walk-region height from a literal 1600.0f. Its pee power also moves by a literal 0.005f in two places. While peeing it drops, clamped at 0 by Math.max. While standing on Water it rises, capped at 1 by Math.min. MapEntity repeats the 1600 flip twice, and Map passes 0.05f as each Mushroom's growth speed. Nothing ties these copies together, so changing the board height in one spot would put players and map objects out of alignment. I'm moving them onto named values on GameScene, since that scene already owns the game's setup. Each file then imports it where it doesn't already. A separate config class would be another option, but it adds a type for just three numbers.

The flip keeps the existing (int) cast on half the region height. With a board height of 1600, pY 100 and a region height of 80, the result should still be 1460. A test should pin that value, the MapEntity mapping of 100 to 1500, and the 0 and 1 clamps on pee power. obj.reducePower(0.005f) in the Water branch still uses the literal, so I should check whether it is meant to follow the same rate.